On the account manager screen, the favorites click in the binding does not go through the view model's own favorites action. It starts the view model's background work by itself, using the view model's internal pieces. It also refers to the clickable view by a name, materialButton, that no longer matches the view it belongs to. The binding should hand the tap to the view model and use the current view name, so the screen builds against the current view model and layout and stays correct if the view model's internals change.

Today the constructor clears the tag on materialButton. On a full invalidate, executeBindings attaches favoriteListener to materialButton. When that handler fires, it is source id 2 in _internalCallbackOnClick, and it checks that the view model is non-null. It then calls qi.g_2.i with x.d_2.o(viewModel), qi.k0_2.d and a new AccountManagerViewModel$addSelectedAccountToFavorites$1. So the binding picks the scope and dispatcher and builds the coroutine body itself. The names of these helpers are unclear, and nothing requires the code to be the one owner of that launch. It also needs the inner class imported. Meanwhile the view is probably exposed as balanceText on AccountManagerBinding6 now, which I still need to confirm in the base class.

I will call viewModel.addSelectedAccountToFavorites() and drop the import of the coroutine class. That leaves launching to the view model. Keeping the launch call and only fixing the import would still tie the binding to how the view model runs its work. I will rename the view from materialButton to balanceText in three places: the tag reset, the listener attachment and the comment about source ids. The null-viewModel guard stays, so a click with no view model still does nothing. The listener wiring stays as it is: id 3 on nameText, id 1 on iconImage, id 2 on the favorites view.

Other bindings move the same way in the same work. Archive calls archiveAccount(title), restore calls validateAccountName(), and edit-name goes through EditAccountNameViewModelKt.onClickSave. Several view fields are renamed there too. A test should check three things. A click on balanceText with a view model set calls addSelectedAccountToFavorites exactly once. The same click with no view model does nothing. The iconImage and nameText handlers still go to requestRefresh and addedToFavoritesEvent.